When VideoControllerBar is declared in XML with attributes or a style, every child control (the play/pause checkbox, fullscreen toggle, seek bar and both time labels) picks up those same attributes. Bar-level settings like background, padding or size leak into each child and break the layout. Attributes on the bar should style the bar only.

Both initChildViews overloads currently hand the bar's own AttributeSet, and in one overload its defStyle, to every child constructor: CheckBox, ImageView, SeekBar and the two TextViews. The Javadoc even states that each child reads the bar's attributes. That is the cause. Any layout attribute or style set on the bar in XML is applied to every child as well, and a defStyle meant for a LinearLayout makes no sense for a SeekBar or TextView. I will build each child with only the Context so it takes its own default style. I am not filtering attrs per child, because nothing here shows that a child needs anything from the bar's attribute set.

The parameters stay in the overload signatures but go unused. The Javadoc has to be rewritten to say the children take their own default styles. VideoControlView has the same problem one level up: it passes its attrs into VideoView, Button and VideoControllerBar. I will switch those to context-only constructors too. Otherwise the bar would still receive attributes meant for the outer view. A test should inflate the bar with a distinctive attribute, such as a background or padding, and check that the bar has it and the children do not.